The image download code in the ImageLoadTask class uses local variable names that are vague or misleading. `con` is an HTTP connection, `myURL` is the image address, and `file` is really the cache directory. Related networking helpers have similar quirks, such as `netWorkInfo` and `mNetworkInfo`. Rename these so the code reads clearly for whoever maintains it next, without changing behaviour.

When the target file is missing, the download path in ImageLoadTask opens an HttpURLConnection held in `con` to a URL built from `HttpHelper.route(url)` and stored in `myURL`. It then makes sure the save folder exists through a variable called `file` and streams the response into `filepath`. The name `file` is the worst of these, because it points at the directory "/mnt/sdcard/examapp/savepic/" and not at the file being written. I'll rename them to `connection`, `imageUrl` and `dir`. That includes the cleanup block where `con` is null-checked and disconnected, so the finally-side code still compiles and refers to the same object. The same cleanup covers the network-info locals in AppUtils, which get a single consistent name, `networkInfo`. It also covers a redundant `(String)` cast on the map lookup key in HttpHelper.

I'm deliberately not restructuring the download itself: no try-with-resources, no change to the append-mode FileOutputStream, and no change to the hardcoded path. Those would change behaviour and belong in separate work. This is a pure rename, so the compiler is the main check. A smoke test should confirm that an uncached image still downloads and decodes, and that a cached one is reused.